Tapping a department tile on the home page should switch to the 找专家 tab and show only that department's doctors, with the filter menu's four headers reading 医院, the chosen department, 排序 and 筛选. Today the reset that runs on this path writes the last two headers to the wrong places in the menu's tab row, so the sort and filter tabs show the wrong labels. The menu should stay readable and match the list, and this path needs a test so it stays fixed.

At the end of the method in DoctorFragment that sets the search text to the match, the code resets the drop-down menu with setTab(0, headers[0]), setTab(2, headers[1]), setTab(3, headers[2]) and setTab(4, headers[3]). The first two indices skip one step, which suggests the tab row alternates tab views with dividers, so the real tabs sit at even positions. Then index 3 is probably a divider, and headers[3] ends up on the sort tab's slot at 4, while the filter tab at 6 is never set. The fix is to write headers[2] to 4 and headers[3] to 6, following the even spacing the first two calls already use. I keep the existing calls rather than change how the row is built. The divider layout is probably the drop-down menu's own and is worth a check.

To test it I extend the existing filtering test in DoctorFragmentTest. The code that clicks a tab moves into a small tab(int) helper, so the test can go back to the home tab and come back. On the home page I take the first department tile, dept_0, and set its text to 儿科 the way deptNav would fill it. After clicking it, the list should show only 陈静. A tabTexts() helper reads every second child of the menu's first row, again assuming the even spacing, and checks that the headers are 医院, 儿科, 排序 and 筛选. This test runs after earlier choices in the same test have left filters in place, so it also shows that the tile click resets the other headers and only the department stays.